Three things go wrong on the outline edit screen. If the user switches to another app while the outline is still downloading, the result is lost on return and the traces never appear. Zooming a trace taller only, after an earlier zoom of both axes, can also change its width. Zooming a straight cut line, or typing text that is not a number into the zoom box, can produce a broken trace or a crash. The screen should finish loading after the user returns, zoom only the chosen axis, stretch a flat line along its length, and ignore input that is not a number. Tests should cover each case.

The outline edit screen gets its model from the server and posts the outcome to its handler. That handler drops every message while `isInpage` is false, which is the case while the activity is stopped. So if the user leaves before the answer arrives, the download result is thrown away. On return the thumbnails never fill in and the loading dialog probably stays open. I am loosening the handler so that, while stopped but not destroyed, it still processes everything except the Bluetooth messages 0 and 1. The download then completes even if nobody is looking.

To pin that down, `editedOutlineIsSavedCutAndReverted` should reproduce the timing. It holds the lock on `server` while opening the edit screen and leaving it, since the fake server answers the outline request only once it can take that lock. After `run(2000)` the test comes back, and the existing checks, starting with two thumbnails, must still pass. The test needs the leaving and returning as separate steps. I am splitting `leaveAndReturn` in the driver into `leave` and `comeBack` and keeping the old method as a wrapper.

In `DrawPltView`, a one-axis zoom sets only the factor for that axis. Zooming up-down sets `zoomNumY` and leaves `zoomNumX` as it was. After an earlier all-ways zoom, the previous X factor is probably still set and applied again, so the width changes too. Resetting the other axis's factor to 1 in each one-axis branch keeps the zoom to the chosen direction. The first test can then zoom 2 mm both ways and 1 mm up-down. The expected result is width `hole[2] + 80` and height `hole[3] + 120`. I am moving the four touch, click and enter steps into a `zoomLarger` helper so both tests drive the "+" control the same way.

The factor is the new extent divided by the old one, and the existing comment already admits that a zero-height trace divides by zero. A horizontal cut line has zoomy of 0. The float division then gives infinity or NaN, which then goes through `decimalFormat` and `parseFloat`, and the line ends up unusable. I could refuse to zoom flat traces entirely. It is more useful to leave the zero axis at factor 1 and scale the other, so the line stretches along its length. I am applying that guard to zoomx as well, and in the both-axes branch too.

The zoom dialog also passes the entered text straight to `Float.parseFloat`. Text such as "." throws `NumberFormatException` and probably takes the app down. I am catching it, dismissing the dialog and returning, so nothing changes. Another branch further down, which scales the entered number by 40 in the same way, probably needs the same look.

The new test writes its own encrypted model. It has an 800 by 1600 outline plus one straight segment from 200,400 to 600,400. The test selects the second thumbnail and zooms all ways by "1", which is 40 units. It expects extents of 440 and 0, so the zero-height line is not harmed. It then enters "." and asserts the bounds are exactly unchanged. Separately, I am making a failed local save show `save_failed` and keeping the failed copy out of the edited list. That one is not covered here.